Network calls across the app pick the HTTP method by passing a bare 0 or 1 to `webStatus.getData`. A reader can't tell which number means GET and which means POST, and a wrong value silently sends the wrong kind of request. Every call site should state its method by name.

In the startup activity, the check call passes 0 to `webStatus.getData`, while `WebOldLogin` and `WebLogin` pass 1. The same convention runs through the login, registration, address, order and warehouse screens and the web view client. In `MyWebViewClient`, a string GET branch maps to 0 and a POST branch maps to 1. The pairing only lives in the reader's head. That is fragile when a new request is added or an existing one is copied.

Rather than define private constants in each class, I'll reference the named method constants in `com.pelbenia.http.HttpUtil`. Each file then imports it, and the HTTP layer stays the single source of truth. I still need to confirm that `METHOD_GET` and `METHOD_POST` there hold the values `getData` currently expects for GET and POST, so that behavior doesn't change. Because no call site's method changes, a test only has to confirm each request still goes out with the same verb as before.